The adapter that builds the dua, bookmark and notification lists is hard to read. Fields and locals have names that say nothing: test, test2, steppp, steppp2, Steps010, mRecipesListdouaa, and a FavorisCon variable named like a class. Several step lists are allocated and never used, and an image view is cast to View when it already is one. I want this file cleaned up so a reader can tell what each flag and list means. Behaviour must stay exactly the same, including which toasts appear and which rows get built.

The adapter builds its rows in a big switch on the section. For ordinary sections it allocates a fresh ArrayList<Step> per row and passes it to init. init calls Douaalist, copies the result into the caller's list, and adds a Salat titled from element 0. The bookmark case loops chapter ids 1 to 1157 against FavorisCon and adds one row per non-empty id. It sets the field test to 1 whenever it finds something and shows R.string.emptybookmark if test is still 0. Case 18 does the same against NotificationCon with test2 and R.string.notificationvide. The names hide all of this. test is really a "favoris found" flag, test2 a "notifications found" flag. mRecipesListdouaa holds duas, not recipes. Steps010 is just the steps being returned.

So this is a pure rename and dead-code pass. I'll call the flags favorisFound and notificationsFound, keeping them as instance fields with the same starting values: favorisFound stays an int with no initializer, notificationsFound starts at 0. The temporary lists become favorisSteps and notificationSteps, and the connectors become favorisCon and notificationCon. In Douaalist the local becomes steps and the field becomes mDouaaList. In init, a local called test shadows the field, which is confusing. I'll replace it with douaas, assigned straight from Douaalist. That drops the throwaway new ArrayList<>() that was overwritten at once.

I could go further. I could fold the two near-identical bookmark/notification loops into one helper, or turn the nine language cases in Douaalist into a lookup. That is more tempting than it is safe. The language cases call different getters, and case 6 uses the Arabic title and text in both positions. Merging them risks a subtle mismatch in a change that is supposed to be behaviour-neutral. Keeping the shape and only renaming keeps review easy.

The dead allocations need care. In the first section, steps33 to steps36 are declared after steps32 but never handed to init. Case 7 declares fourteen lists (steps333 through stepsm) and then just breaks, leaving listArray empty with capacity 14. Those lists do nothing, so removing them changes nothing, and I'll leave the case 7 allocation and break as they are. steps618 and steps108 are declared but never passed to any init call, so they can go too. I must check each one against every init call in its case before deleting. Dropping one that is actually used would not compile, which at least catches the mistake.

One edge case matters: the flags are instance fields. I'll keep them as fields rather than making them locals, because changing their lifetime is outside this cleanup. In the click handler, image1 is cast to View for makeSceneTransitionAnimation. If image1 is already declared as a View subtype the cast is redundant, so I'll remove it, and I'll confirm its declared type first. The Activity cast on mcon stays, since its ClassCastException risk is documented there.

For tests, I want to pin down the existing output. For a given section, the number and order of rows and their titles from element 0 must match. The bookmark and notification cases must still produce one row per non-empty id and still show their toasts when every query is empty. Douaalist must return the same Step fields for each language index, including the Arabic-only case 6.